"No"/"Cancel" buttons on confirmation dialogs across the app use several different listener classes (CancelClickListener2, DismissListener, DialogCancelListener) that all just close the dialog. This makes the code harder to follow and maintain. Every such button should go through one shared dismiss listener, and what the user sees must not change: pressing "No" on the reset-increment confirmation still simply closes it.

In SettingsSaveListener the reset-increment confirmation appears in three branches. Each puts "yes" on its own action listener and "no" on one of three negative listeners: CancelClickListener2 with byte 23, DismissListener with byte 24, and DialogCancelListener with byte 7. Judging by how they are used, each of these probably just dismisses the dialog, picking a case from that byte. Other files show the same spread, for example DialogClickHandler2 and DialogActionListener. I want a single DismissDialogClickListener to replace all three. Rather than keep one of the old classes and point the others at it, I'll use one class whose name says what it does.

I keep the byte values as they are (23, 24 and 7 here) so each call site still picks the same case. That means DismissDialogClickListener has to accept every byte the old classes accepted, including overlapping values such as 7, which DismissListener and DialogCancelListener both use. I still need to check whether any of those cases did more than dismiss. Every other call site and import of the old classes has to move as well, as the import changes in MainActivity hint. A test should confirm that pressing "no" on each reset-increment dialog only closes it and does not reset anything.